Resuming a download currently hinges on the server's reply to REST, which is sent before the protocol listeners hear of it. The wanted behaviour is for resume to be decided only from the local offset and the remote size, with listeners notified of REST before it goes out.

Right now the resume branch in FTPDownloadTransfer sends REST inside its own condition. It resumes only when 0 < offset < source.getSize() and FTPReply.isPositiveIntermediate accepts the reply. Otherwise it falls through and the FileOutputStream truncates the local file. That couples the decision to the server's answer. It also means the REST command reaches the server before notifyProtocolListeners reports "REST " + offset, so listeners see the command after the fact. I will drop the reply check and keep just the offset bounds. Inside the branch the order becomes: seek the RandomAccessFile, notify listeners, then call getClient().rest and log getReplyString at debug level. The FTPReply import then goes unused.

The side effect needs to be stated plainly. A server that refuses REST, such as pyftpdlib in ASCII mode, is no longer detected. The local file is seeked and kept rather than truncated, so how that case should be handled still needs a look. The refusedRestOverwrites test asserts whole-file overwrite on refusal, which this code no longer guarantees, so it goes. The tests that remain should cover resume within bounds, and truncation when the offset is 0 or not below the remote size.